The recorded-path class is named PathData2, which says nothing about what it is, and it sits right next to an unrelated PathData class. That pairing makes readers assume one replaces the other. The class actually holds an ordered list of path segments plus a fill type, and it is serialized segment by segment. I want it to carry a name that says this, and its serializer should be named to match. The wire format and the segment type tags must stay exactly as they are, so that data already serialized still loads.

Today PathSegmentSerializer reads an int tag first and then picks a constructor from it. Tags 2 through 17 map to the nested segment classes of PathData2: arc, circle, oval, add-path, rect, the two round-rect variants, arcTo, close, cubic, line, move, offset, quad, set-last-point and transform. Close is built through its deserializing constructor with a dummy 0 because it has no payload. On the write side it emits getType() and then delegates to writeTo. Nothing here is broken. The problem is only the name. PathData2 next to PathData, which holds a name, nodes, bounds and fillColor, reads like a version-two replacement when it is really the recorded segment list that PathData.nodes points to.

I'm renaming PathData2 to RecordedPath, and PathDataSerializer to RecordedPathSerializer, because that one serializes the recorded path and not PathData. I'm keeping the nested segment class names. Moving the segments out into top-level classes, or renumbering tags while I'm in here, is tempting, but either would widen the change and put the format at risk. The tag switch and every constructor argument stay identical, so serialized bytes stay identical. Only type references change.

The rename reaches every user of the class. That includes VectorNode's appendArc and appendPath signatures and their segment construction, PathData's nodes field, constructor, parseNodes, transform and its deserializing constructor, and PathPickFilter and CreationColours where they add AddPathSegment to a group header. It also reaches the doc comments that name the class, the static serializer field on RecordedPath and RecordedPath.PathSegment.serializer. After that I still need to search for string-based references, such as proguard or keep rules, reflection, and any class-name-keyed registration, since a compile won't catch those.

For tests, the useful check is a round trip. Serialize a RecordedPath containing one of every segment type, deserialize it, and compare segment types, order and fillType. Ideally I'd also confirm that bytes produced before the rename still deserialize, so the tag values and read order are pinned.